Several test classes share small helpers for waiting on asynchronous UI conditions and for reading the on-screen notice. Today the list tests borrow them from the MBTI test-details test class, and other test classes keep their own private copies. Any change to one test class can therefore break unrelated tests. These helpers should live in one shared test-support place that every test class uses.

Right now this test class statically imports `await` from `MbtiTestDetailsTest`. That ties the testslist package to a test class in testdetails, and `TestsListTest` and `ExtraTestDetailsTest` do the same, the latter also importing `notice`. `HomeActivityTest` has its own private `await`. It polls the condition up to 200 times, calling `TestApp.idle()` and sleeping 20 ms each round, then asserts the condition. `ShopActivityTest` has yet another copy of the notice lookup. `TestApp` already hosts the shared `idle()`, so it is the natural home for `await` and `notice`. Moving them there is better than adding more cross-test static imports or private copies.

Here I only drop the static import and call `TestApp.await` at the three places in this file: waiting for rows to appear, waiting for the progress view to be GONE while scrolling to the end, and waiting for the popular sort to put "Quiz 0" first. `HomeActivityTest` wraps its calls in `assertTrue`, so the shared helper probably reports the result rather than failing on its own. I still need to check whether these list-test calls need that wrapping too, or whether the assertions that follow each wait already catch a timeout. The other test classes get the same treatment, and the old helpers are removed from `MbtiTestDetailsTest` and `ShopActivityTest`. The existing tests should still pass unchanged. That shows the shared helpers behave the same as the copies they replace.